The square's follow tab no longer builds against the current square code. The sibling recommend and type-list pages have already moved to the shared home-square view model, which exposes its search keyword through its state. They also use the current view-model-aware paging footer and the posts grid item. The follow page still refers to the old follow view model and root view model names and calls, the old paging status helper, and the old key/value item. It needs to work the same as before against today's APIs, so the follow tab compiles and still shows suggested users and then their posts.

Today `LanriVexFollowPage` gets an activity-scoped `LanriVexFollowVm` and a nearest-owner `LanriVexViewModel`. In one `LaunchedEffect(Unit)` it calls `onPageEnter()` and collects `searchWordsFlow()`, mapped to `searchWords` and passed through `distinctUntilChanged`. Loading is read as `pagingData.isRefreshing()`. The footer comes from `itemPagingStatus({ listState.loadStatus }, itemVm)`, and posts, both standalone and under a suggested user, go through `KeyValueItem(data = ...)`. None of these match what the other square pages now use. The recommend page already calls `itemPagingStatusWithViewModel({ sq.statusInfo }, vm)`. The type-list page takes `HomeSquareViewModel` and reads `stateFlow.map { it.keyword }`. Both render posts with `PostsGridItem`. So the follow page is the one left out of step, and the follow view model is now `LanriVexFollowVM` with a `load()` entry point.

I'll move the page onto those same names rather than keep small adapters for the old ones. The type-list page already shows the pattern for the keyword: read the root model's `stateFlow`, map to `keyword`, drop repeats, and keep the existing `onEach` handler unchanged. Adding a `searchWordsFlow`-style helper back onto the root model would just give two ways to reach the same state. The loading flag becomes `it.pagingData.asyncState is com.airbnb.mvrx.Loading`, matching how the new paging data reports its state. I'll spell it fully qualified so I don't need another import. I should check that `asyncState` is `Loading` only for a refresh and not for load-more. If it also covers load-more, the pull-refresh indicator could appear while paging at the bottom. The old `isRefreshing()` name suggests refresh only, so this needs a look in the paging class.

The footer switches to `itemPagingStatusWithViewModel({ listState.statusInfo }, itemVm)`. I keep the lambda so the status read stays deferred to the footer item. Both post renderings become `PostsGridItem(...)`, which takes the posts info positionally as on the type-list page. The optional post under a `UserItem` keeps its null check and 1dp spacer. The pull-refresh helpers are experimental Material API, so like the recommend page I'll add a file-level `OptIn` for `ExperimentalMaterialApi` rather than annotating each caller.

On behaviour, `LaunchedEffect(Unit)` still runs once per entry into composition, and `load()` still comes before the keyword collection. The keyword collection is bound to that effect's scope, so it stops when the page leaves. Because `stateFlow` emits the current state on collection, the existing keyword will probably reach the handler right away. That is worth confirming against what `searchWordsFlow()` used to do on first emission. The view model stays activity-scoped, so list state is still shared and outlives the page. Any other callers of the old follow view model or helper names, such as `LanriVexFollowHandler` implementations, still need to be checked.

A test should drive `LanriVexFollowVM` directly with `LanriVexFollowUS`. After `load()` succeeds, another user who has posted should appear as a `UserItem` carrying that post. After `toggleFollowUser` succeeds, the server should record a fan. After `refresh()`, the list should contain only `PostsItem`s holding that post. That covers both modes the page renders.